The generic bottom sheet in the cytador package, which shows texts, items and one or two buttons, is still named CytaDorFragment and CytaDorPresenter. That name says nothing about what it does and makes it hard to find and reuse. It should be renamed for its role as an interaction sheet, with every caller and every injection path updated so that it behaves exactly as before.

The sheet is injected by hand. BaseSheetFragment casts its generated component to CytaDorFragmentInjector on the first attach and calls injectCytaDorFragment. The component class implements that interface, and FragmentComponentInjector overrides it to build the presenter from appComponent's analyticsManager, configuration and rentalLogic. So renaming the fragment and presenter is not only a class rename. The injector interface, its method, the imports and the override all have to move together, or the cast in BaseSheetFragment fails at runtime. I keep the presenter's constructor arguments exactly as they are and change only names.

Other places name the class too: the click and checkbox listeners, newInstance and newInstanceWithDefaults, and callers such as BusinessTripActivity's showMessage. A project-wide search for CytaDor should come back empty when I'm done. A test should open the sheet through newInstanceWithDefaults and check two things: that mPresenter gets injected once, and that the right button still starts disabled when the list holds a checkbox item.